CategoryFragment no longer lives in app.category and MessageDialog no longer lives in app.dialogs, because both were moved during a package reorganisation. This screen still imports them from the old locations, so it fails to compile. It needs to reference the classes where they now live.

Right now this file imports CategoryFragment from app.category and MessageDialog from app.dialogs. Both classes are being moved into new packages, so these old paths will stop resolving and the whole module breaks at compile time. Nothing about how the screen uses the fragment or the dialog changes. Only the import lines need to change. Every other import here, such as ChannelListFragment, MenuFragment and the app.base and app.channels2 classes, stays as it is.

I point the two imports at categories.CategoryFragment and dialogs.MessageDialog. I don't add typealiases or leave forwarding copies in the old packages, because duplicate classes would let stale references hide. One thing needs a careful look. The callbacks2 code imports the fragment as app.categories.CategoryFragment, while I am writing categories.CategoryFragment here. I have to confirm the moved file's actual package declaration and make both callers agree with it. The compiler catches any mismatch, so a clean build that resolves both classes is the real check. Any other remaining app.category or app.dialogs.MessageDialog imports elsewhere probably need the same update.